CodeEntry is moving to a Parcelable implementation generated by the Kotlin parcelize plugin. Once it does, the hand-written parcel readers that build CodeEntry arrays through its CREATOR companion will no longer compile. This affects LimitMembersTo and several sibling models. Those readers need to keep working against the generated implementation. The bytes they consume must stay exactly the same, so that existing writeToParcel code and any parcels already in flight still round-trip correctly.

LimitMembersTo's creator reads seven CodeEntry arrays in declaration order. For each array it reads an int count, then fills `Array(size)` with one `CodeEntry.CREATOR.createFromParcel(parcel)` call per index. A count of 0 yields an empty array and consumes nothing. The problem is that CodeEntry is probably becoming a `@Parcelize` class. Its CREATOR is then synthesized by the compiler plugin and cannot be referenced from Kotlin source as a companion member, so every `CodeEntry.CREATOR` reference breaks.

One option is to keep a hand-written companion CREATOR on CodeEntry. That defeats the point of letting the plugin own its parcel layout. Another is to switch these readers to Parcel's array helpers such as readParcelableArray. Those change the wire format, for example by writing class names, so they would no longer match the existing write side, which still needs a look. The least invasive fix is the parcelize runtime's lookup for a type's generated creator, called in place of `CodeEntry.CREATOR`. The per-element call, the count-then-entries layout and the field order stay untouched. The lookup runs once per element inside the initializer, which is acceptable here. The file needs the matching import.

The same substitution is needed wherever CodeEntry's creator is used directly. That includes InternalPublication's nullable arrays, AcquiredLicenseClass, CodeEntryCombinationData and InternalPublicationCodeEntries. ExtendedTechnicArticle needs it too, since TechnicArticleType and TechnicArticleUnitCategory appear to be getting the same treatment. Other models still need checking. A test should round-trip LimitMembersTo through a Parcel with mixed array sizes, including empty ones. It should compare array contents element by element and assert that reading ends exactly at the end of the written data, to catch any misaligned read.